The HCI model enums such as HCIStyleType carry wire-name annotations from an unclear package. Their meaning is unclear, and our serializer may not honour them. The enums should use standard Gson annotations so constants serialize and deserialize to the exact wire strings ("U", "N", "B", "I", "BI").

Today HCIStyleType tags each constant with `@c(a = "...")`, imported from `de.talnolor.a.a.c`. It is unclear what that annotation is, and it is probably not something Gson understands. If Gson ignores it, mapping falls back to the Java constant names. Here those names happen to match the wire strings, so the output may look right by accident. The string-to-constant map inside the enum is a separate lookup path that I am not touching. I'll swap the import for `com.google.gson.annotations.SerializedName` and rewrite each annotation as `@SerializedName("...")` with the same string. That includes BI, whose Bold-Italic comment stays.

The sibling enums get the same treatment. Some of them use the multi-line `@c(a = ...)` form. HCIPolylineEncoding uses a `JsonValue` annotation. Enums annotated at type level with `@d(a = x)` become `@Since(x)`, which carries the version semantics. Gson's `@SerializedName` and `@Since` only work if Gson is on the build path, so the dependency setup probably still needs a look. A test should round-trip every HCIStyleType constant through Gson and assert the exact JSON string. It should also check that "BI" deserializes to BI.